Two problems in the map window. First, "fit to window" can hang: it keeps zooming until the view-to-node-span ratio is exactly 1.0 or the zoom is refused. When rounding means the ratio never lands on 1.0, the UI freezes. It should settle at the best fit it can reach and stop. Second, when saving over an existing map profile, closing the overwrite confirmation with the window's close button still overwrites the file. Dismissing the dialog should cancel the save, just like pressing Cancel.

The fit loop in MapContainer runs while zoomFactor != 1.0. Each pass recomputes westFactor and northFactor from the current node span, takes one of them as zoomFactor, calls setZoom(zoomFactor * 100, true), and resizes and revalidates mapPane. Positions are ints, so the span after a zoom is rounded and the next ratio can stay just off 1.0, or swing around it, indefinitely. The comment says as much. Capping the pass count would be arbitrary. Instead I track the previous distance |zoomFactor - 1.0| in a variable that starts at Double.MAX_VALUE. If a new pass would not reduce that distance, the loop breaks before zooming again. The gap then has to shrink strictly on every pass, so the loop converges or stops at the closest fit reached. The first pass always proceeds. The exact-1.0 exit and the exit on a refused setZoom stay as they are. A test should use a node layout whose ratio oscillates and check that the loop ends, and also check that a normal fit still reaches the same zoom.

For the overwrite prompt, the code returns only when showConfirmDialog gives CANCEL_OPTION. Closing the dialog gives CLOSED_OPTION, so the save goes ahead. Checking response != OK_OPTION treats both cancel and close as abort. A test should cover all three outcomes.